Many of the bean classes carry fields and accessors that nothing in the app reads or writes. Examples are the dynamics item's id, its data-type and praise-count setters, and its sticky getter. This dead surface makes the models harder to read and suggests fields the app relies on when it does not. It should be trimmed to what the code actually uses, with no change in behaviour.

ADynamicsItem holds a dyId field with a getter and setter, and also exposes setDataType, setPraiseCount and isSticky. As far as I can tell nothing calls these. The same pattern runs through several other beans, such as TodayNews, LiveItem, UserInfoBean and FocusColumn, so I'm treating this as one sweep across the bean package. I'll only remove members whose usage search comes back empty. Where a setter is still used but its getter isn't, as with setSticky, the used half stays. A blanket "keep every accessor" rule would leave the clutter in place.

The risk is code that reaches members by reflection. These beans are probably filled by a JSON mapper. If that mapper binds through fields, a removed field such as dyId simply stops being populated. If it binds through setters, data type and praise count may stop being set, while their fields and getters remain. I still need to confirm how the mapper works. ADynamicsItem is Serializable with serialVersionUID 1L, so removing dyId changes its serialized form. Any stored or cached instances need a look. The build passing, plus a parse of a sample dynamics payload, should pin down that nothing still in use breaks.